The two video player screens, the student one and the general one, build the feedback dialog and the simple message dialog almost identically, yet name the inflated dialog view differently. In the student screen it is `eulaLayout`, as if it were a licence-agreement layout. In the other screen it is `dialogViewRateSession`, as if it belonged to a rating dialog. Neither name fits. The readers are confused, and the code is harder to compare across the two screens. The wanted outcome is one accurate, consistent name for the dialog view in both screens, with no change in behaviour.

In the student video player activity, the feedback dialog method and the custom message dialog method each inflate a layout into a local `View` named `eulaLayout`. One layout is `customdialog_addfeedback` and the other is `custom_messagedialog`. Each method looks up its child views from that local: `writemessage`, `sendmessage` and `cancelmessage` in one, and `message` and `sumbit` in the other. Each then passes it to `mMaterialDialog.setView(...).show()`. Nothing here is an end-user licence agreement, so the name is misleading. The sibling activity does the same work with `dialogViewRateSession`, which is equally unrelated to what the view holds.

The fix is a purely local rename to `dialogView` in both methods of both activities. It describes what the variable is and makes the two files read the same. I considered a shared helper, since the duplication suggests one. But the two activities differ in details such as button handling and whether the local is `final`, and that is a larger change than the naming problem needs. In the general activity I also rename `editprofilesave` to `submit`, because it is the dismiss button of a message dialog and has nothing to do with profiles. In the student activity the local `sumbit` keeps its spelling in this change. The resource id `R.id.sumbit` keeps its spelling in both files, because renaming it would touch layout XML.

The variables are method locals, so no other code refers to them. There are no edge cases beyond making sure every reference in each method is updated, including the final `setView` call. If that call is missed, it fails to compile rather than misbehaving. No new test is needed. The existing behaviour should hold: each dialog inflates its layout, wires its buttons and shows once.